Shapes are declared with a project-specific ShapeSpec type in many places, even where the value is really a Compose graphics Shape: theme shape sets, glass defaults, cards, settings rows and search fields. The wanted outcome is that these places use the standard androidx.compose.ui.graphics.Shape type throughout, so shape values pass between components and Compose APIs without extra wrappers or casts.

In the null-checks composable, the body below the header row takes the medium shape from the shape set it reads through ShapeLocals.localShapes. If that shape is a RoundedShape, it is copied with two corners set to zero via RoundedShape.copyCorners. Otherwise the medium shape is used unchanged. Both the local holding the medium shape and the resulting bodyShape are typed as ShapeSpec. Elsewhere, fields, constructor parameters, casts and locals that hold the same kind of value are also typed ShapeSpec. I want the whole codebase on Compose's Shape type. Leaving this file on ShapeSpec would probably stop compiling, or at least need a cast, once ShapeSet.medium and the other sources hand out Shape.

The fix here is to import androidx.compose.ui.graphics.Shape and retype the two locals. The branch on RoundedShape and the copyCorners call stay as they are. Adding a conversion helper between the two types is an option, but it would keep the split alive, so I retype everywhere instead: ThemeResolver, MediaUtils4, ComposeLambda9, ConfigurableCard, SettingsItemContent2, ItemListBuilder, SearchBarComponents and other files. I still need to confirm that ShapeSet.medium and copyCorners' return type are compatible with Shape. A test should check that a rounded medium shape still has the two corners zeroed, and that any other shape comes through unchanged.